Photos attached to a progress entry come out much smaller than the photo picker asks for. A 4000x3000 camera photo picked for a building's progress ends up well below the 1500 pixels the picker requests, so site photos lose detail that reviewers need. Large photos should still be scaled down, but the longest side of the saved photo should never drop below the requested size. A 4000x3000 photo should be kept at 2000x1500. Small photos should stay as they are. The progress-entry tests should cover a large photo as well as the current tiny one.

BitmapUtil chooses the decoder's inSampleSize by comparing areas. It takes width times height, divides by reqSize squared, and rounds the result. The sample size divides each side, not the area, so this overshoots. With a 1500 request, a 4000x3000 photo gives 12,000,000 / 2,250,000, about 5.3, rounded to 5. The decoder uses powers of two and rounds down, so that becomes 4. The result is 1000x750, which is below the requested size. The existing comment already describes this with a 1000 request, where the sample ends up at 8. The area ratio is roughly the square of the side ratio, and that squaring is the real mistake.

I will base the sample on the longest side, max(width, height) / reqSize, and truncate it instead of rounding. Truncation matters. Rounding 2.67 would give 3, which the decoder lowers to 2, but a ratio such as 3.6 would round up to 4, and the longest side would then fall below reqSize. With truncation and the decoder's own rounding down to a power of two, the longest side always stays at or above reqSize. The path where both sides are under reqSize still uses 1. A ratio between 1 and 2 truncates to 1, so the photo is not downsampled. That fits the goal. I will rewrite the comment to match the 4000x3000 at 1500 example.

For the test, I will overload addPhoto in ProgressEntryTest with width and height. The old signature keeps its 64x48 default, so the existing tests behave the same. The new test picks a 4000x3000 photo, reads the saved file from the MWeeklyAccessory record for P001-01-01, and checks exactly 2000x1500. An exact size pins down the longest-side basis, though not the truncation.